On watches with a round screen (deviceScreenShape 2), the dial preview screen shows a square ID frame and a square preview with rounded corners instead of the round frame and circular preview. Round-screen users should see a round preview that matches their watch face. Square-screen devices should look exactly as they do now.

In init, when BleDataUtils.deviceScreenShape is 2, the code sets idImg to watch_id_no_border_round and calls previewImg.setCircle(true). Then setShow runs and always sets watch_id_no_border, turns the circle off, and sets a 10 dp corner radius followed by postInvalidate. That unconditional reset throws away the round setup, and the existing comment already admits this. I want to keep the shape decision in init and have setShow apply the square frame and rounded corners only when the shape is not 2. The other option would be to move all shape handling into setShow, or repeat the round branch there. Guarding the reset is the smallest change, and it keeps square devices on the same path.

Because setShow probably runs again when the selection changes, the guard also has to hold on later calls. Otherwise switching items could make the preview square again. The comment in init needs rewording, since it currently describes the reset as a problem. A test should check that shape 2 keeps the round frame and circular preview after setShow runs, and that any other shape still ends up square with 10 dp corners.